The background runnables and click listeners that fill the app details screen (min SDK row, deeplinks list, deeplink check result, libraries, frameworks, manifest text) look up views through a cached lookup helper on the details activity, `_$_findCachedViewById`. The activity probably no longer provides that helper, so these classes stop compiling. The screen should fill in and respond exactly as before, using the activity's ordinary view lookup. The deeplinks view id should also be the same everywhere the screen writes to it.

This runnable shows the min SDK value and the deeplinks on the activity. It reveals `minsdk_tablerow` only when the row is GONE (8) and the value is non-null and non-blank, then sets `minsdk_textview`. It writes the deeplinks into `deeplinks_textview`, or "No deeplinks handled" when there are none. It hides `check_result_textview` and puts a `DeeplinkCheckClickListener` on `check_button`. Every one of these lookups goes through `_$_findCachedViewById`, a helper whose origin is unclear and which the activity probably no longer defines. That leaves the code unable to build.

The simplest fix is to call the activity's plain `findViewById` with the same ids and casts. Adding a cache back to the activity would only bring back something that is not needed, since each view is looked up at most twice per post or click. I keep the logic exactly as it is: the GONE check, the blank check, and the order of the visibility changes. The same swap is needed in the libraries, frameworks, manifest and library-check runnables and in the deeplink click listener. The activity also needs small static accessors and some members made internal so these classes can reach them. Its own deeplinks code writes to `implicit_deeplinks_textview`, which should become `deeplinks_textview` to match. It also needs to read the known-library tables through `KnownLibraries.INSTANCE`.

With a plain lookup, a missing view comes back null, so I should confirm that these ids exist in the details layout. A test should check several things: the min SDK row appears only for a non-blank value while it is hidden, the empty-deeplinks text, the result view ends up hidden, and the check button gets a listener.